The behavioral activation tests only ever open their screens directly by item id. Nothing checks how the Back button moves through them once a user reaches them the real way. So a user who opens the new-user activities item from a Coping tools row, or who answers Yes to open the tracker after adding an activity, could press Back and land on a duplicated screen, a stacked layout, or the wrong parent, and no test would catch it. The tests should enter these screens along the real path and confirm that Back shows each earlier screen exactly once, and finally leaves the item or the app.

Today `newUserActivitiesShowsTheLoadedActivities` calls `open(358)`, so the item sits on its own with no parent. That proves the list loads, but it says nothing about how the item behaves inside the home screen. `addsAnActivityFromTheCatalogue` answers the save dialog with the negative button and goes back to `BAUserActivitiesFragment`. The positive path, which opens the tracker, never runs. Back navigation inside `BehavioralActivationFragment`'s child stack is therefore not exercised anywhere. A broken back stack is exactly the kind of fault users report, such as a screen showing twice or a Back that skips a level.

For the new-user case I want to reach the item the way a user does. I open the root with `openRoot()`, wait for the "New activities" row, and keep a reference to the Coping tools item as `home.getTopItem()` before tapping. Then I tap the row's centre and wait until the top item is a `BehavioralActivationFragment`. After that the existing assertions about the two catalogue activities still apply unchanged. Next I tap `scheduledActivitiesBtn` to open `BATrackFragment`. Back should show `BANewUserActivitiesFragment` again, and a further Back should leave Coping tools on top. That exact instance should be on top, so `assertSame` is the right check rather than a type check.

For the catalogue case I switch the dialog to `BUTTON_POSITIVE` and wait until the tracker is current and has a view. Back should then show `BAAddActivityFragment`, then `BAUserActivitiesFragment`. The existing check that "Tidy my workspace" appears in exactly one row stays, now run after the two Backs. That makes it also a guard against the list being rebuilt twice. This item is opened directly and not from the home screen, so the last Back should finish the host, which I check with `host.isFinishing()`.

Both tests need the same step of pressing Back, settling, checking the screen's type, and checking that it stands alone. I'll write one small helper, `backTo(app, screenClass)`. It calls `host.onBackPressed()`, runs `BATestSupport.settle()`, asserts `screen.isInstance(current(app))`, and asserts that the `itemLayout` container has exactly one child. The child count matters because the bug I am guarding against is an earlier screen re-added over a stale one. A type check alone would pass if two copies were stacked. I considered comparing fragment-manager sizes instead. But the view count is what the user actually sees, and it does not depend on how the transactions are recorded.

The new-user test now calls `text(home.getView(), ...)` and `tapCentre`. These are probably helpers shared through the base class or the sleep and write tests, so the static import of `BATestSupport.text` has to go to avoid an ambiguous reference. I should check that the remaining `text(list, ...)` calls resolve to the same helper and take a View. `assertSame` needs importing. The sibling tests for sleep, writing and check-ups get similar real-path navigation, and I'll keep the style consistent with them.

Edge cases: the tracker may attach before its view exists, so I wait for both conditions before pressing Back. After the final Back from the new-user list I don't settle before `assertSame`. That only works if the pop is synchronous, which is worth confirming if it turns flaky.